When a course has several pages in the same topic, the player lands on the wrong one. Locating the current page, or asking whether the course contains a page, matches only on the topic id, so any page of a topic resolves to that topic's first page. Launching straight to, say, t2/p2 therefore shows the wrong content or position. A page should be found by both its topic and its page id, still ignoring case.

Today `findTopicIndex` takes a bare topic id. It walks the pages and returns the first entry whose locator's topic id equals it, ignoring case, and it skips entries with no locator. Two callers use it. One sets `topicIndex` when the current locator is a page with no status code. The other is the containment check, whose comment says it matches by topic id rather than by full locator equality. Because the page id never enters the comparison, every page of a multi-page topic collapses onto the first, and the index comes out wrong. I don't want to switch these callers to full `equals`. The later loop already compares locators that way, and that comparison is stricter, probably including the version. These lookups should stay lenient on case and version.

So I'll pass the whole `CcaLocator` in and compare both `getTopicId()` and `getPageId()` with `equalsIgnoreCase`. Then I'll update the two call sites and the comments that describe the matching, including the note in the equals-based loop that contrasts itself with `findTopicIndex`. Null locators stay skipped. Whether `getPageId()` can be null on either side still needs a look, because the call would throw there. A test should load a topic with at least two pages and check that a locator for the second page yields its own index, not the first page's. It should also check that case differences still match and that a page id missing from the course yields -1.